When a search filter is active on the character tree, saving writes out only the items that currently match the filter. Any entry hidden by the filter is silently dropped from the saved data. Saving should always persist the whole tree, whatever filter is showing.

The save routine in CharacterTreeDAO walks the tree through getChildren() on the root, on each top-level directory, and recursively in setSaveData. These tree items are probably FilterableTreeItem instances, and their getChildren() likely returns the filtered view that the TreeView shows rather than the full set. So whatever the user has filtered out never reaches the list of lines. The other DAOs (Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario, Battle) have the same pattern and need the same fix.

Removing the filter before saving and restoring it afterwards would work, but it disturbs the UI and gets fragile if the save fails partway. It is cleaner to iterate getInternalChildren(), which holds the unfiltered source list. The root is already typed as the filterable item, so no cast is needed there. Child items come back as plain TreeItem, so they have to be cast to FilterableTreeItem. I still need to confirm that every node is actually built as a FilterableTreeItem, or the cast throws a ClassCastException. A test should apply a filter that hides some nested file, save, and check that every ID and its parent link still appear in the output.